Our binding classes implement a home-grown RootViewProvider interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to library or framework code that expects a ViewBinding. Every binding, including the Aloha resizable notch card binding, should be a real ViewBinding so it interoperates directly.

The Aloha notch card binding implements app.support.RootViewProvider, and getRoot plus cardRoot both return the same CardRootViewGroupWithBackdrop. Many other classes do the same: the support bindings, the holders, and the RootViewBinding and ItemViewBinding interfaces. ViewBindingItem also bounds its type parameter on RootViewProvider. RootViewProvider probably just declares getRoot(). AndroidX's ViewBinding declares a matching getRoot(). So the custom type duplicates the standard one and keeps these bindings out of code that wants a ViewBinding. An adapter or wrapper would add a layer for no benefit. Switching the supertype to androidx.viewbinding.ViewBinding is the cleaner fix.

For this class the work is to swap the import and the implements clause. The getRoot override should already match the signature ViewBinding expects, but that still needs a check. The swap has to happen in the same change as the interfaces, the holders and ViewBindingItem's bound. Any remaining callers that name RootViewProvider also need a look. A compile-level test should confirm that this binding can be assigned to ViewBinding and that getRoot still returns the card root instance.